The custom AI setup form uses the wrong wording. It has four fields: the server address, a display name, the API key (hidden until the user reveals it) and the model name. Their labels, placeholder and hints are the generic title, name, description and prompt texts, which read like a theme form. People cannot tell what to type where, least of all in the address and model fields. Each field should carry its own label: address with a placeholder and hint, name, API key, and model name with a hint. Input types, hiding and layout stay as they are.

In ThemeFormContent, all four fields are built through c4_2.a. The first field passes ImportBadge.titleLabel, titlePlaceholder and titleHint into the label, placeholder and supporting-text slots, and uses titleKeyboard. The second passes only ImportBadge.nameLabel. The third passes ImportBadge.descriptionLabel plus a trailing slot built from ScreenContent2 with showIconState, and that same state picks the transformation. The fourth passes promptLabel and promptHint with promptKeyboard. These names, and probably the text behind them, describe a title/description/prompt form. What the fields actually collect is an endpoint address, a name, an API key and a model name. So the fields work, but the words beside them are wrong.

The fix is to keep every call exactly as it is and swap only the composable wrappers in those slots. ComposableLambdas2 probably already holds the right wrappers in order: composableLambda17, 18 and 19 for the address label, placeholder and hint; 20 for the name; 21 for the API key; 22 and 23 for the model label and hint. I'll still check that each index holds the text I expect, because the wrappers are only numbered. A nearby comment in ComposableLambdas warns that field numbers do not follow content order, so I should match by content, not by position. I prefer this over rewording the ImportBadge entries in place, since other screens may use those. I'll also add a short comment naming what the form is, so the state names (titleState, descriptionState, promptState) don't mislead the next reader.

The edge cases are about slot presence. A slot that is null now must stay null, and one that is filled must stay filled. The changed-flag and default masks passed at the end of each call (for example 14156208, 12583296, 8220464 on the first field) depend on which parameters are given. They must not move, so the swap has to be one wrapper for another in the same position. The description field's trailing toggle, its transformation and descriptionKeyboard stay untouched, so the key stays hidden until revealed.

A UI test should open this form and assert the label text of all four fields. It should also check that only the address field shows a placeholder, and that only the address and model fields show supporting text. Finally, it should check that the key field's text is masked by default and becomes readable after tapping the trailing icon. That confirms the reveal toggle still works after the swap.